Code throughout the app still carries leftovers that make it harder to read. These include redundant casts, pointless local copies, and variable names that no longer describe what they hold. In the product pricing code, a cast on a value that is already a string adds noise. The aim is clean, self-explanatory code with the same behaviour.

In the product item's discount calculations, both the percentage path and the per-pack amount path parse "discount_value" with a NumberFormat. Each one wraps json.getString in a (String) cast. getString already returns a String, so the cast does nothing and only makes a reader wonder whether some other type could come back. I'll drop it in both places. The parse result, the HALF_UP rounding, the rate > 0.00 guard and the JSONException/ParseException handling all stay exactly as they are. A null or unparseable value still ends up in the same catch block.

This fits a wider cleanup of the same kind. Other classes have misleading names to fix, such as firmAddress holding a currency and orderId holding an order state. They also have needless aliases like contents and code, and a similar redundant cast on the server URL. None of these should change any output. A test should confirm that a known discount_value gives the same discount percentage and per-pack amount as before, including when rate is zero.